The new-alarm and edit wizard in NewCuckoo has several data faults.

A new alarm takes the list size as its ID, so after a delete it can reuse an ID that is still in use. A zero or negative interval is accepted, both in the wizard's interval step and on the edit summary. When a sound pick is cancelled, the cuckoo option looks selected again but the stored sound is not reset. Editing an existing alarm forgets its chosen sound.

Each alarm should keep a unique ID, a positive interval, and the sound that is shown.

Today `alarmNo` is set to `GlobalItems.intentArrayList.size()` when the activity is built. If there were two alarms and the first is deleted, the one left may carry ID 1, and the next new alarm also gets 1. That probably clashes with its scheduled pending intent. I'll take the last alarm's "alarmID" extra plus one, or 0 when the list is empty. Scanning for the maximum would also work. The last entry is enough if IDs only grow as alarms are appended, but that ordering still needs a look.

Interval parsing has two paths. The wizard step shows the "Please enter time interval in minutes" toast on a `NumberFormatException`. The edit summary keeps the stored interval on that exception. Neither path rejects 0 or negatives, and a zero interval would break the modulo arithmetic in StartAlarm. The simplest fix is to throw `NumberFormatException` when the parsed value is below 1. That reuses each path's existing handling rather than adding a separate branch.

In `onActivityResult`, a non-OK result only rechecks `tbSelectCuckoo`. A prior vibrate choice can leave `selectedSound` and `soundURI` stale. I'll also set `soundURI` back to `resetSound` and `selectedSound` to `CUCKOO`. When filling the edit page, the code switches on the "chosenSound" extra but never copies it into `selectedSound`, and never reads the stored "sound" URI. Saving an edit therefore overwrites the alarm's sound. I'll load both before the switch, taking the URI only if the extra is present so the default stays in place otherwise.

Tests should pin down a few things:
- A new alarm added after a lone alarm with ID 1 gets ID 2.
- Entering 0 keeps the wizard on the interval page.
- Typing 0 on the summary leaves the stored interval in place.
- Cancelling the picker after choosing vibrate yields chosenSound 1 and the coucou URI.
- Editing an alarm with a custom song keeps that song.